The list screens in the broker app, such as the floor-plan (户型) list, are written with Java 8 lambdas and method references. The project needs to build on a toolchain that does not accept that syntax. Each screen should be expressed in plain pre-Java-8 Java. Behaviour must not change. The floor-plan list should still load from the same API, show the same four columns, show the same empty message, and open the detail screen when a row is tapped.

Right now `getContentView` builds the `ServerListContent` in two ways. It passes `OpenApi::GetFloorPlanList` as the data call. It passes a lambda that maps an `HTPList` to the four strings: type, project name, price, and area with layout. `initView` uses a lambda for the item click, and that lambda calls `HuXingDetailActivity.show(this, …)`. None of this compiles without lambda support. I'll replace each lambda with an anonymous implementation of the interface it targets. For the data call that is `ServerListContent.Call`, taking `ApiInputParams`, the refresh flag and an `IApiCallback`. For the row mapping it is `ServerListContent.Row<HTPList>`. For the click it is `AdapterView.OnItemClickListener`. That means importing `AdapterView`, `ApiInputParams` and `IApiCallback`.

The one trap is `this`. Inside a lambda it meant the activity. Inside an anonymous listener it means the listener. So the click handler must pass `HuXingListActivity.this`. Reading `mList` from the inner class is fine because it is a field. The sibling list activities need the same treatment, including the project, room, deal and project-search pickers. `ProjectSearchActivity` picks its API with a ternary, so that becomes an if/else inside `call`. I'll keep the column strings and empty-state text unchanged. A check should confirm that the list still calls `GetFloorPlanList` with the same params and refresh flag, that each row gets the same four values, and that tapping a row opens the detail screen for that item.